Code that reads the current selection from the biological table manager (and the series manager elsewhere) still casts the result of getSelectedElement() to IBiologicalTable or ISeries at every call site. This clutters the chromosome tab, navigation, genome browser, table panel and tech report code, and hides whether the types are actually checked. Callers should get the correctly typed selected element directly, with no casts needed and no change in behaviour. The redundant int casts on chromosome position arithmetic should also go.

In ChromosomeTabPanel, both the constructor and MyLoadedBiologicalTableListener take biologicalTableManager.getSelectedElement() and cast it to IBiologicalTable before passing it to setBiologicalTable. The same pattern repeats in NavigationPanel, GenomeBrowserPanel, BiologicalTableTablePanel and TechReportFactory, with ISeries casts on the series manager. These casts only make sense if getSelectedElement returns a general type. The manager interfaces probably now declare their element type, so the call already returns IBiologicalTable or ISeries and every cast is redundant. I still need to check that this holds for each manager before I drop its casts.

I remove the casts at the call sites instead of adding typed helper methods to each manager. The typed return value already exists, and one more accessor would only duplicate it. The same cleanup applies to the ChromPosition arithmetic. compare and the two halfScale calculations in the region navigation methods wrap getEnd() - getStart() (or cp2.getEnd() - cp1.getEnd()) in (int). Because the results are assigned to int or returned as int with no cast, the getters must already return int. So dropping the cast changes nothing: halfScale is still the difference divided by 2, and compare still orders by descending end.

Edge cases do not change. A null selection still passes straight through to setBiologicalTable or the null checks, exactly as before. A cast used to fail with a ClassCastException on an unexpected type; the compiler now catches that case instead. Any remaining casts in the files I have not yet changed need the same treatment. A test should confirm that switching the selected table still updates the chromosome tab and genome browser. It should also confirm that regionForward and its backward counterpart keep the same view width.